On the diamond-cash page that 我的账户's 提现 opens, the confirmation dialog does not go away when the user taps 取消. The dialog's code says any button other than confirm closes it without cashing, but the dialog stays on screen, so the user has no clear way to back out of a withdrawal. The cash limit field is also documented as a diamond amount, although the page states the limit in 元. Cancel should close the dialog without cashing, and the limit should be described as cash in 元. A test should cover both.

In DiamondCashActivity, tapping apply builds a HandleTipDialog and sets an OnClickListener on it. The listener checks the type: type 2 is confirm and calls presenter.doCash(cashMoney, cashAccount). Its comment says any other type closes without cashing, but nothing in the listener closes the dialog. Because the activity takes over the click handling, the negative button does nothing and the ask stays open. The field cashLimit is documented as 可提现钻石额度, a diamond quota. That conflicts with how the page uses it: the wallet passes a separate diamond count and a cash limit, and the limit label reads in 元.

The simplest fix is to call dialog.dismiss() at the top of onClick, before the type check. Then cancel just closes, and confirm closes the ask and goes on to doCash. I could dismiss only in the non-confirm branch, but the confirm dialog should not stay up while the request runs either. Dismissing in one place matches what the comment already says. The doc on cashLimit becomes 可提现金额（元）. This is only a documentation fix. I am not changing how the limit is computed or shown, so the label text needs no change.

I am putting the test next to the existing withdraw tests in WithDrawActivityTest, since it covers the same wallet feature. It builds DiamondCashActivity with EXTRA_DIAMOND_COUNT 40.0 and EXTRA_CASH_LIMIT 60.0, then checks that adc_tv_limit reads 最多可提现60.0元, which pins the limit in 元. It enters 50 and an account, clicks adc_tvb_apply, and idles the main looper because the dialog fragment shows on the next frame. It then takes the latest dialog from ShadowDialog, clicks handle_tip_tvb_negative, idles again, and asserts the dialog is no longer showing. This needs imports for shadowOf, Looper and Screens.